The bottom-navigation menu handling uses a navigation class and fields with unclear names (d_2, its field e, and a static f that is read but never used). Callers, MenuSelectionHandler's class comment and the tests all have to use these names. The class and its listener field should carry descriptive names so the tab-selection path reads plainly, and the selection behaviour must stay exactly as it is now.

Today onMenuItemSelected casts target to d_2. It reads the static d_2.f into a local that is never used and calls getClass() on the listener for no purpose. Then it takes field e as the ItemSelector. It returns false when there is no selector. When a selector exists, it returns the negation of MainActivity.onNavigationItemSelected on the ClickTarget owner, written as a "? false : true" ternary. I'm giving the class and field their real meaning: NavigationBarView, with selectedListener. The handler then becomes one read of that field plus a plain negation. This is equivalent to the current code: null gives false, and otherwise the result is the inverse of the activity handler. Dropping the read of f and the getClass() call loses nothing, because f is never used and the field read that replaces them throws on a null target just as getClass() does. I'll update the class comment so it names NavigationBarView as the required target.

Other code that uses the old names has to follow. MainActivity builds the navigation object and assigns its listener, and MiscTest constructs one. Other uses of d_2 or its e field probably remain elsewhere and need a look. The existing test should still show that a bare NavigationBarView with no listener makes onMenuItemSelected return false. A case with a listener set, checking that the result is inverted, would also be worth having.